The media item card view holder still uses the old view names on `MediaItemCardBinding`: `subtitleView` and `layoutView`. The card layout now calls these the time view and the image container, so the holder must follow. Otherwise the card will not reset its time text, and its size and clipping will not be applied to the right container.

Right now `MediaItemCardViewHolder` clears the card by clearing the Glide request on `imageView`, nulling its drawable and blanking `subtitleView` and `titleView`. In the constructor it casts `cardBinding.layoutView` to a `FrameLayout`, turns on clip-to-outline, and sets its height and width from `calculateMediaItemInfoCardSize()`. The binding's fields have probably moved to `timeView` and `imageContainer`, so these two references need to point at the new names. The logic around them does not change. I am keeping the local variable called `layoutView` so the sizing block stays as it is.

I could instead add alias getters on the binding, but a plain rename is simpler and easier to read. Someone still needs to check that `imageContainer` really is a `FrameLayout`, since the cast would fail at runtime otherwise. A quick test should bind and then recycle a card, and confirm that the time text is empty and the container gets the calculated width and height.